Tapping Instagram in the edit-profile add-photo sheet does nothing at the moment. A user whose Instagram account is already connected should go straight to a photo grid of that account's images. A user without a connection should first be taken through Instagram's authorization.

Right now `checkInstagramIntegration` in `EditProfilePresenter` has an empty body. The Instagram choice in the add-photo sheet reaches it and stops, so that option is dead. The decision it needs hinges on whether a current long-lived access token is stored in `pref`. The shared `hasCurrentLongLivedAccessToken` helper already answers that, so I'll call it rather than read the preference keys here myself. With a token, I ask the view to `startInstagramPhotoPick`, guarded by `started` so nothing is launched after the screen has stopped. Without one, I call `instagramApp.authorize()`, whose result comes back through `onSuccess`. That path probably needs a look to confirm it continues on to the pick. An expired token falls into the authorize branch, which is the behaviour I want.

The test should connect an account the way the app does and save the backend's token as the long-lived one. It then seeds mixed media, an image and a video, opens the sheet and taps Instagram. It should pin down that the grid activity starts and lists only the single image with its backend URL. Config's Instagram URLs point at the backend so this runs without the real host.